The parameter names on the stack controller interface's setCurrentItem and showNext are misleading. Names like withAnimation, callListener, reCheck, downVelocity and fraction don't describe what the arguments mean, so anyone writing or calling an implementation is misled. The names should match the real meaning, with no change in behaviour.

BaseStackController declares setCurrentItem(int, boolean, boolean, boolean) and showNext(int, int, int, float). Their parameter names read like leftovers from a generic pager or fling API: itemNumber, withAnimation, callListener, reCheck, and downVelocity, startdistance, endDistance, fraction. My reading of the stack controllers, starting with UnStack, is that setCurrentItem probably takes a target index, whether to relayout, whether the call comes from the unstacked mode, and whether a hint card was just removed. showNext probably takes a mode, target x and y, and a target angle. Before settling on these names I want to re-check each implementation and caller against them.

I'll only rename, and keep the types and order unchanged. In Java, parameter names in an interface do not bind implementers or callers, so nothing else has to change for this to compile and nothing behaves differently. Implementations whose own parameter names still use the old wording need a look so the naming stays consistent. I plan no behavioural test, because a clean build with the existing tests still passing is the check that matters here. This goes alongside the other naming fixes in this pass, such as the rename from getSharedHintCardCache to getSharedInsightCardCache and the touchY rename in UnStack.